In RangeDecoder, decodeBit and decodeBitExt compute the symbol index through throwaway temporaries (arg, code, tmp) that make simple logic harder to read. Tidy this so the decoding reads directly, as part of a wider readability cleanup. Decoded output must stay bit-for-bit identical.

Today decodeBit stores frame.offset + frame.limit in a local called arg just to pass it to decodeSymbol. decodeBitExt is worse. It copies the same sum into code, then into tmp, passes tmp to decodeSymbol, and later reuses tmp for an unrelated value, frame.offset ^ (1 << 8). That value sets the bit width of frame.count, is subtracted from frame.stride and is the shift applied to frame.height. Reusing one name for two meanings is the confusing part.

I'll pass frame.offset + frame.limit straight into decodeSymbol in both methods. In decodeBitExt I'll declare tmp fresh inside the branch where frame.offset has bit 8 set, so its scope covers only that shift. The sum is computed before decodeSymbol runs, exactly as now, so the order of effects on frame is unchanged. normalizeRange and loadProbability still follow.

A test should decode a fixed bitstream through both paths, including the extended branch, and check the outputs match the current results exactly.